The place-adding map screen configures its cluster renderer through raw public fields, and it casts the manager's renderer to a concrete class just to attach the item click handler. The cluster manager now uses the library's renderer types, so this screen should configure its renderer through their methods and compile against them.

Right now AddPlacesToUserFragment turns off animation by setting mMarkerRenderer.animate directly. It forwards the item click handler by casting mClusterManager.renderer to render.DefaultRenderer and writing its itemClickListener field. The ClusterManager is switching its renderer field from render.Renderer to the library's ClusterRenderer and building a DefaultClusterRenderer by default. That makes the cast to DefaultRenderer wrong. It would fail to compile, or throw ClassCastException at runtime.

I'll call setAnimation(false) on the renderer instead. For the click handler I'll call setOnClusterItemClickListener on mClusterManager.renderer through the interface, which needs no cast. LocationHistoryFragment and MapFragment get the same treatment, with getMarker taking the place of markerCache lookups. ClusterRenderer probably still needs checking to confirm that setAnimation and getMarker resolve on the types these fragments use. A test should confirm that with animation off, tapping a rendered item still reaches onClusterItemClick.